The privacy-toggle callback still shows its toasts through ToastHelper, a separate helper, while the rest of the app is moving its small UI helpers into AppUtils. Toggling a post between private and public, hiding it from the profile page, and the failure messages should all show the same text as before, but through AppUtils. That way this callback no longer depends on ToastHelper.

SecretToggleCallback shows a toast at four points. On success with flag set, it says the post is now private or public, chosen by value == 1. On success without flag, it says the post is hidden on, or restored to, the personal page. If the result is missing or not successful, it shows the server's msg, or a generic "try again later" text when that is null. In onFailure, after logging, it shows the same generic text. Every call goes through ToastHelper.show with shareHelper.context. Other classes are already being pointed at AppUtils for toasts, dark mode, dp conversion, hex strings and media picking. This file is among the remaining users of the old helper, so it should follow. AppUtils.showToast is the call used elsewhere, for example in ProfileUpdateCallback with a context and a string, so the swap is a direct one.

I only change the import and the four call sites. The messages, the flag and value branches, the updatePrivacyUi call, dismissDialog and the requesting reset all stay as they are. I keep the null check on msg, because the result can be null. I still need to check that AppUtils.showToast accepts whatever type shareHelper.context is, and whether any other file still imports ToastHelper. A test should pin down that each branch still shows the expected message and that failure still shows the fallback.